On the foot press screen, pressing a start button with an empty or non-numeric speed or angle crashes the app on a NumberFormatException. Instead it should tell the user to enter a valid speed and angle and leave the footplate where it is.

Right now the bt_start1 and bt_start2 handlers in FootPressActivity call Integer.valueOf on the speed and angle fields once the low, high and current positions are all non-zero. The comment even says empty or non-numeric input makes that throw. Nothing catches it, so an operator who types only an angle and presses start takes down the activity. The simplest fix is to wrap the two parses in a try/catch. On failure it shows the existing-style toast "请输入有效的速度和角度" and breaks out of the switch before computing a position or calling handleMotorRunByPosition. I'd rather do that than add a regex or a helper, because it keeps the existing control flow and covers every bad string Integer.valueOf rejects. Both buttons need the same treatment, and the comment should now describe the toast.

In the test, I'll set only the angle to 20, click bt_start1, settle, and assert the latest toast text via ShadowToast. Then I'll fill in speed 50 and check that the motor command still goes out with the expected position. The angle is set once, before the failing click, and reused afterwards.